Once the location service is stopped (as the main screen does), it keeps sending heartbeats, and each new start command adds another heartbeat schedule, so duplicate position reports pile up. A heartbeat that fires before the first location fix also tries to send an empty position. Stopping the service should end heartbeats, repeated starts should keep a single heartbeat, and nothing should be sent until a fix exists.

Right now every onStartCommand calls initOption and then starts a new thread running `runnable`. That runnable creates the `Timer` only if `timer` is null, but it calls `timer.schedule(new heartTask(), 1000, 100000)` unconditionally. So each start command stacks one more heartTask on the same timer. Meanwhile onDestroy releases `locationClient` and drops the option but never touches `timer`, which means the heartbeat keeps running after the service is gone. I'll move the schedule call inside the null check, so a timer gets exactly one task. In onDestroy I'll cancel the timer and null it, so a later start builds a fresh one. I prefer this to guarding with a separate flag, because nulling `timer` already marks it as not scheduled. heartTask also serializes `latLonBean` without checking it, and on a heartbeat before any fix that would send a null bean. I'll skip the send in that case.

I also need to fix the onStartCommand comment so it stops describing another scheduling thread. A test should start the services, simulate a fix, check that the application has a bean, destroy the service, and then wait past the 1-second first delay. It should assert that the backend received no position.